The app root's navigation state is read through an unclear field, navController.D, and the file uses Material3 experimental APIs without a file-level opt-in. The back-stack observation should go through the navigation controller's named current-back-stack-entry flow and compile cleanly against experimental Material3 usage.

In AppRootContent, the nav controller is built together with the sheet navigator. Its back-stack state is then collected through androidx.compose.runtime.e_2.c, called with navController.D as the flow. That field name is unclear. I want it to be the controller's currentBackStackEntryFlow, which is the public flow of the current entry, so the collected state visibly tracks the top destination. The surrounding logic, including sheet destinations driven by sheetState, depends on that state being the current entry. I keep the other arguments (null, null, composer, 48, 2) exactly as they are, so the collection behaviour stays the same.

The file also calls Material3 APIs that require ExperimentalMaterial3Api, probably around the sheet. A single @file:OptIn annotation is simpler than tagging each function. No other file changes alongside this one, so the NavController type probably needs to expose currentBackStackEntryFlow already, and I should check that. A test should confirm that navigating, including to a sheet destination, updates backStackState to the new top entry.